The model classes behind the watchlist screen are being reworked so that Kotlin callers reach their fields in property form. The watchlist fragment still writes to these objects through explicit setter calls. This covers the selection flags on trading and exchange filters, the fields of the delete-from-watchlist request, and the live price on a watchlist row. Those calls probably no longer resolve, and they do not match the rest of the screens. The watchlist should build against the reworked models and behave exactly as before: the same highlighting, the same request contents and the same price updates.

The watchlist fragment changes model state in six places. It sets the `selected` flag on the current trading-type filter and its current exchange type when building the adapters. `setItemColor` and `setItemColorExchangeType` move the highlight between rows. The delete path fills a `DeleteStockFromWatchlistRequest` with user id, league id, stock name, stock symbol and device token. The ticker path writes the incoming price onto the matching watchlist item. All of these use explicit `setX(...)` calls. In other screens the same kind of objects are now read and written as properties, for example `holdQuantity`, `leagueMoney` and the `StockPopupRequest` fields. The stock details screen toggles `isSelected` on its timing items, so the models are probably being moved to a shape where Kotlin callers see properties. Which classes moved, and in which direction, still needs a look model by model.

For this file I convert each setter call to property assignment. `setSelected(true)` becomes `isSelected = true`. That works whether the class is Java with `isSelected()`/`setSelected()` or Kotlin with `var isSelected`, because both surface to Kotlin as the same property. It is also the only form that compiles when the backing class is Kotlin. The request fields become `req.userId = ...` and so on. `data?.setStockPrice(...)` becomes `data?.stockPrice = ...`. The safe-call assignment keeps the old meaning: nothing is written when the item lookup returns null.

I considered adding explicit setter functions to the models so this file could stay as it is. I rejected that. It would duplicate the property setters, clash with their JVM names on Kotlin classes, and leave this screen out of step with the others.

The edge cases stay exactly as they are, and I am not touching them here. The exchange-type selection is still guarded by `exchangeTypes.isNotEmpty()`, so an empty list is never indexed. The `setItemColorExchangeType` path has no such guard and still indexes with `mLastSelectedPositionExchangeType`. In the ticker path, `getWatchListItemPosition(data)` is still called even when `data` is null. That was true before and stays true. The order in `setItemColor` also matters and is kept. It clears the old flag, notifies the old position, updates the index, sets the new flag, and notifies the new position. That way, tapping the same row again ends with it selected.

Other call sites of these models in the watchlist code, adapters and item classes probably need the same treatment. The request classes also matter. `DeleteStockFromWatchlistRequest` has to expose `userId`, `leagueId`, `stockName`, `stockSym` and `deviceToken` as properties under those exact names. If it is a Java bean, its getters and setters must follow bean naming so Kotlin sees the property. `stockSym` here differs from `stockSymbol` on the add request, so I keep the name this class already uses. Whether the watchlist item exposes `stockPrice` as a mutable property needs checking too.

A test should pin down the behaviour. After `setItemColor(n)`, only filter `n` has `isSelected` true, and the same holds for exchange types within the current trading type. A delete request built for a mover should carry the user id, league id, stock name, stock symbol and device token unchanged. A price tick for a known symbol should update that item's `stockPrice` and return its row position. A tick for an unknown symbol should leave every item untouched.